BitmapCallback carries no type for its value, though callers pass it bitmaps, booleans, errors and row ids. It should take a type parameter so signatures can say what value they deliver. Every existing caller, including the location and QR-code helpers here, must keep working unchanged.

Today `enableLocationService` and the QR-code bitmap helper take a raw `BitmapCallback`. Once the interface becomes `BitmapCallback<T>` with `invoke(T)` returning `Object`, Kotlin rejects the bare type. Each declaration needs a type argument: these two parameters, the popup views' lateinit `callback`, the adapters, `CallbackTarget`, `DeviceAdapter`'s listeners, and the casts in `BitmapTarget`. Other call sites in the project still need a look.

I use `Any?` everywhere rather than narrower types. `BitmapTarget` invokes with `true`/`false`, `FunctionAdapter` casts the result to `TattooContentFragment`, and `ImgEditView`'s holder handles bitmaps. Narrowing each site means checking every value passed, which is follow-up work. With `Any?` the behaviour stays the same. The cast `as BitmapCallback<Any?>?` is unchecked because of erasure, which is acceptable at `Any?`. A test should confirm that mode 1 in `BitmapTarget` still reports `false` on failure and `true` on success.